DBHelper decides how to read each result-set column by comparing the JDBC type code against bare integers such as 1, 12, 93, 91 and 2005. Readers have to remember what each number means, and a typo would go unnoticed. The checks should say outright which SQL type they handle, and reading behaviour should stay exactly as it is now.

In the row-to-map loop, DBHelper reads rsmd.getColumnType(i) and branches on it. Codes 1 and 12 take the string path, where null becomes "". Codes 93 and 91 are stored with rs.getTimestamp. Code 2005 reads the whole CLOB into one String. These values are the java.sql.Types constants CHAR, VARCHAR, TIMESTAMP, DATE and CLOB, so I can swap in Types.CHAR, Types.VARCHAR, Types.TIMESTAMP, Types.DATE and Types.CLOB and add the java.sql.Types import. I am not adding a helper or a switch. Keeping the if/else chain as it is keeps the diff small and makes it obviously behaviour-preserving. The constants are compile-time ints, so the comparisons evaluate the same, and the branch order and the null handling do not change.

BeanGenerator has the same literal checks for CHAR/VARCHAR and TIMESTAMP/DATE. I will update it the same way so the two files agree, and drop its comments that spell out the numeric codes. A test should check that each column type still lands in its expected branch, including "" for a null VARCHAR and a null Timestamp for a null DATE.